The Robolectric tests in the web module each declare `@Config(application = Application.class)` and otherwise rely on whatever process-wide state earlier tests left behind. I want one shared way to give every test a clean app process, so that results do not depend on test order.

Today every Robolectric test class here, including PermissionApplyTest, carries `@Config(application = Application.class)` to force a plain Application. That is repeated boilerplate. It also probably does nothing to reset app-level singletons or globals that handlers and managers keep between tests. I will use the shared JUnit rule `OneProcess` from `com.meituan.android.bus.app` instead. Each class then gets a `@Rule` field, `process = new OneProcess()`, and drops the annotation along with the `Config` import and, where it becomes unused, the `Application` import. Some classes, such as BusLocationManagerTest, still use `Application` in their bodies, so that import stays there.

I still need to check two things. First, that `OneProcess` supplies the application the tests expect. Second, that it runs before any `@Before` code that reads `RuntimeEnvironment.application`, because `@Before` methods run inside rules. The same edit applies to the other test classes listed. A useful check is to run two tests that touch shared state, such as storage, in either order and see that they still pass.